The contact-list classes have numbered, meaningless names: Presenter2, BaseViewHolder2, BaseItem2 and BaseFragment2. These hide what each class does and make the code hard to navigate. Give them names that describe their roles, and keep behaviour exactly the same.

Presenter2 is really the RecyclerView adapter of a contact list. It holds header rows, then user rows, then other rows. It also declares the OnItemClickListener, OnUserClickListener and OnHeaderClickListener interfaces. BaseViewHolder2 is the holder for the trailing rows, BaseItem2 is their item type, and BaseFragment2 is the fragment base that registers view types. None of these names says any of that. I am renaming them to ContactListAdapter, ContactItemViewHolder, ContactListItem and BaseContactListFragment. These names match the class comments that already describe them. The fields typed as the adapter keep their names ("presenter", or "callback" in ChatItemViewHolder) so the change stays a pure rename, and the doc comments that mention the old names get updated.

Every reference has to follow. That means ContactEvent and its subclasses, ChatItemViewHolder, TitleViewHolder, FragmentStickerAdapter, the listener implementations in BaseIndexFragment and SessionListFragment, and bindItemType. The test in ContactsTest casts a holder to Presenter2.UserHolder, so that cast and its import move to ContactListAdapter. The test should keep pinning the current behaviour: the row at position 2 shows Bob's display name, and clicking it opens his profile. Any other files that still use the old names probably need a look too.